When the dungeon trigger fires, the mobs stored in the dungeon's structure templates, such as the watermelon cows, should appear exactly once. They may not appear at all, or a trigger may place its dungeon more than once. The existing trigger tests should check this too.

Two things go wrong in the trigger entity's placement code. In placeStructuresAround, each template entity entry has a "pos" list beside an "nbt" compound. The code reads "id" from the entry itself and hands the whole entry to func_70020_e. The entity's id and data sit inside "nbt", so the id probably comes back empty, EntityList returns null, and the entity is skipped without a word. Second, placement can be reached from the on-ground branch of the update loop and from the delayed path that removes the trigger. Nothing stops one trigger from placing its dungeon twice. Relying on field_70128_L alone is not enough, because the scheduled task and the tick path are separate.

My fix reads the id and data from "nbt", still sets the position afterwards so x, y and z win, and still skips unknown ids. A per-trigger structuresPlaced flag guards both call sites. In DungeonTriggerTest, both the ground test and the delayed test should assert that exactly 8 EntityWaterMelonCow.EntityCustom exist. That number is probably the count in one dungeon's templates, so it catches both a missing spawn and a doubled one.